When more than one media player controls instance exists, changing the repeat mode on one player alters how the previous and next buttons are enabled on every other player. Each player's controls should reflect only the repeat mode set for that player.

At present `repeatMode` in MediaPlayerControls is a static field, so it is shared by every instance. `setRepeatMode(owner, mode)` takes an owner but ignores it and writes the shared value. `show()` then reads that shared value to decide whether previous and next are enabled at the ends of the playlist. As a result, turning repeat on for one player enables wrap-around navigation buttons on any other visible player, even though that player is not repeating.

My fix is to add an instance field, `ownRepeatMode`, that `setRepeatMode` sets on the owner, and to have `show()` read it instead of the static. I am keeping the static write in place because other code may still read `repeatMode`, and that still needs a check before it can be removed. A new instance starts with repeat off (0) until its own setter runs.

A test should use two instances, each with a playlist of more than one item, and set repeat on only one. Then it should check that the other instance's previous button stays disabled at index 0 and its next button stays disabled at the last index.